The activity that shows an article's title, text and picture is full of explicit casts on every view lookup: TextView, ScrollView, Button and ImageView results of findViewById are all cast by hand. The video list screen does the same. With current compile targets findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is the same behaviour on both screens, with view lookups written without unnecessary casts.

In ShowContent, onCreate fetches the content TextView tv, the ScrollView sv and the two navigation buttons btn_Pre and btn_next. It casts each to its concrete type. Further down, the image view iv and the title and content TextViews that receive the decoded GBK strings are looked up the same way. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts restates what the declared type already says. Nothing is broken. The casts are just clutter that lint flags.

I'll simply drop the casts where the result is assigned to a field or a typed local. The inference covers all of these. The one place inference would not help is a lookup used inline as an expression, such as a method call straight on the result. In this file every lookup is assigned to a typed variable first, so there is no such case. I'm not adding helper methods or view binding. That would be a bigger change than the warning deserves.

The same cleanup belongs in VideoListActivity. Its list adapter's ViewHolder fills tv_title and iv through convertView.findViewById. In its setup it looks up lv, ll_loading, ll_main, ll_result and tv_result. I'll remove those casts too so both screens stay consistent. This depends on the project compiling against an SDK where findViewById is generic, and that's worth confirming in the build config. There is no runtime change to test. A successful build with the lint warning gone, plus a quick manual check that both screens still load, is enough.